Several list adapters (expert orders, live center, live reservations, my auctions, auction management) each carry their own copy of the same bookkeeping. It keeps a countdown's end time fixed at the item's first bind, so a rebind continues from that point and does not restart from the server's remaining time. The copies are identical and easy to let drift apart. I want this logic kept in one shared place that every adapter uses, and rows on screen should keep their current countdown behaviour.

Today each adapter holds an IdentityHashMap from bean to Long. In onBindViewHolder it reads SystemClock.elapsedRealtime() and looks up the bean. If there is no entry, it stores now plus getRestDate() (or getSurplusTime() for the auction adapters) and then uses the end time minus now, clamped at zero with Math.max. Identity keys tie the end time to the exact bean instance, not to equals. A refreshed list with new objects therefore starts fresh, while a plain rebind of the same object continues the countdown. I see this same seven-line pattern, map field and comment in every adapter that shows a timer.

I'm pulling it into a small utility, CountdownEnds, in com.bf.stick.utils. Each adapter gets a field of that type, and the inline block becomes a single call to remaining(item, durationMillis). The helper has to keep the semantics exactly. That means identity keying, the elapsedRealtime clock, the end time fixed on first sight with later duration arguments ignored, and a clamp to zero. The helper is generic over the key type because the adapters key on different beans. I'm leaving the SparseArray of CountDownTimer handling where it is, since that part differs between adapters.

There is one edge case. In the expert-order adapter, setRestDate(0L) can run before the lookup. A first bind after that stores an end time equal to now and yields zero, which matches today's behaviour. Each adapter also loses its SystemClock, IdentityHashMap and Map imports; Map stays only where other code still uses it, as in LiveReserveAdapter. Tests for the helper should check these points:
- A first call returns the given duration.
- A later call returns less, based on elapsed time, and ignores a new duration argument.
- An equal but different instance gets its own end time.
- The result never goes below zero.